The COS upload info service interface doesn't build against the standard Retrofit and RxJava libraries. Its annotations and return type use short names that aren't the public API. It should declare the same POST call, with the same headers and body, using the normal library types so the upload manager can compile and call it.

Today CosServer declares getCosInfo using annotations imported as retrofit2.v.a, k and o, and returns io.reactivex.o. It's unclear what those names map to, and they aren't the public Retrofit or RxJava types. TDFModel is also used with no import. So the interface only builds against that odd set of classes. I could add shim classes under those names, but that would hide the real API. Instead I'll switch to Headers, POST, Body and Observable, and import TDFModel from com.tencent.taes.cloudres.bean. The URL, the path TCloudPassInfoSvc/cos/wecarLogUploadCosInfo and the two JSON headers stay exactly as they are.

The caller has to move too. CosUploadManager currently uses .b(CosServer.class) and .J(...), and these need to become create and map. Its COS SDK imports need the same cleanup. I still need to check that RetrofitFactory.getTaaGsonRetrofit has an RxJava call adapter registered, or the Observable return type won't work. A test should post to a mock server and pin down three things: the request path, that both headers are sent, and that the raw JSON body passes through unchanged. It should also check that the response parses into TDFModel<CosInfoResp>.